The summary label list view is hard to read and maintain because it depends on a set of helpers with unclear names. They read its styled attributes, handle taps on the label and value of each row, apply the value font and look up the divider colour. Nobody can tell from the call sites what these helpers do. The view should use plain, recognisable platform calls and clearly named project helpers instead, and its behaviour should not change. The title, row clicks, value font and divider colours must all work as they do today.

Today the view reads its title through `context.obtainStyledAttributes` with a styleable array reached through `getOnFailedResult.getMediaId`. Each label gets a `TopicExpiredHandler(root, comboItem, listCount)` as its click listener. Unless the view is in label-only mode, each value gets a `TopicMessageNotSentHandler` built the same way. `addCallbackParameter.IconCompatParcelizer` styles the value text, and `flagActionItems.write` supplies the grey divider colour when the receipt appearance is off. Each of these names hides a simple operation, so I am replacing each one with the obvious direct form.

The styleable becomes `R.styleable.SummaryLabelListView`, and index 0 is still read as the title. The colour lookup becomes `ContextCompat.getColor(root.context, R.color.divider_grey)`, and the dashed-line drawable path stays untouched. The font call becomes `FontHelper.applySansSerif`. I need to confirm that it applies the same typeface the old helper did, because otherwise value text would change appearance. I could keep small listener classes, but the handlers only forward to behaviour that belongs to the view, so lambdas calling `handleNameClick(root, comboItem)` and `onValueClick(root, comboItem)` read better. Both methods still need a look to make sure they exist with those signatures and carry the old handlers' logic.

The main edge case is that the old listeners also received `listCount`, and the new calls do not. I have to check that the old handlers never used it, or fold whatever they did with it into the new methods. Label-only mode must keep leaving the value view without a click listener. A blank or missing title must still hide the title view, as the comment describes.

Other views are moving off similar helpers at the same time. Examples are the `init`, `isValid` and `showError` names in the selector and price views, `NumberFormatter`, and `getSelectedItems` on the checkbox view. Callers and base classes need to line up with those names. Tests should pin down four things. A styled title is shown and a blank title is hidden. Tapping a label or a value reaches the right handler with the matching item. Label-only rows ignore value taps. The divider uses the grey colour, or the dashed drawable when the receipt appearance is on.